When the Play Store install referrer is fetched at app startup, the log line says a URL was retrieved but never shows the URL. The InstallReferrerClient connection is also closed only on success. It stays open when the referrer is unavailable, unsupported, or throws. The log should show the referrer, and the connection should always be released.

In the install-referrer setup callback, the success branch reads the referrer inside a try block. It then logs with logInfoMessage using a format string that contains "[url=%s]", but passes no argument, so the placeholder is never filled. client.endConnection() is called only inside that try, after the preference is stored. If getInstallReferrer throws, or the response is the unavailable warning case or another non-OK code, the connection is never ended. I'll switch to logInfo and pass referrer as the argument. Nothing else in the file uses logInfoMessage, so its static import can go.

For the connection, I'll move endConnection out of the try and place it after the switch, so every response path reaches it once. A finally block would only cover the OK case. I'm assuming no branch returns early. A test should check that endConnection is called exactly once for the OK, exception, and unavailable responses.